When an error is recorded in the event log, the text of the exception should be kept exactly as it was. A message containing a percent sign, such as a disk-full warning, could be mangled or even fail if it is ever treated as a format pattern. I want this behaviour guaranteed by a test so that a later change to the logging path cannot quietly break it.

ErrorManager is configured through an ErrorPolicyBuilder that maps each ErrorEventType to an ErrorProcedure. With ERROR mapped to EVENT_LOG_ENTRY, handleException should write one entry, which ReachabilityAccessor.retrieveReachabilityItems can then return. I still need to check how the path from handleException to the stored item builds its text. If the message is ever passed as the pattern to a String.format style call, a literal "100% f" would be read as a conversion. That would either throw or produce garbage. Exception messages come from arbitrary sources, so this is a realistic input.

I am not changing production code, so the work is a regression test in HistoryAndEventLogTest. It sets up a policy where only ERROR produces a log entry and every other type does NOTHING, so nothing else can add items. It raises an Exception with the message "Disk 100% full" under the tag "Recorder". It then checks that exactly one item exists and that its message begins with the original text. I use startsWith rather than equals because the stored message probably carries extra content after the exception text. The assertion passes the actual message as its failure text, so a mismatch shows what was stored.